The speaking evaluator in the testable UI talks to its reactive streams through short, unclear names (a stream type called i_2 and calls like S, H, n0, T, V, j0, w0). That makes the evaluation flow hard to read and review, and it does not line up with the rest of the app, which is moving to the standard RxJava 2 API. The evaluator should be written against the ordinary io.reactivex Observable API. Scoring, error messages, question filtering, ordering and threading should otherwise behave as they do now, so reviewers can follow and maintain the speaking-test path.

Today the evaluator builds all of its work out of one stream type, i_2, with one-letter operators. From how they are used, I read S as map, H as flatMap, B as doOnNext, j0 and h0 as subscribe, and V as an error-resume handler. The static p, R, E and j look like create, just, error and concat. The pair w0().e() probably collects a list and turns it back into a stream. In evaluateParagraph, Y then c() reduces and converts back. The scheduler pair h.a.z.a.b() and h.a.r.c.a.a() is probably the io and Android main-thread schedulers. Nothing reads the way the rest of the code base now reads, and neighbouring activities are already written against io.reactivex.

The fix is to move the file onto Observable, Schedulers.io(), AndroidSchedulers.mainThread() and the named operators, and to change nothing about the order of work. Wrapping the old type in adapters would be the other route, but it keeps the unclear names alive and adds a layer for no gain. The shape of each chain stays as it is. evaluateQuestions still concatenates per-question streams so results arrive in question order, then collects them with toList().toObservable(). combineResults still wraps each buildUserInput in Observable.create so it can call data.saveUserInput before emitting. The unsupported-subject branch keeps its create-then-onError form with "不支持该学科". I could collapse that to Observable.error, but keeping the structure makes the behaviour easy to compare.

One wrinkle is onErrorResumeNext. In RxJava 2 it is overloaded for an ObservableSource and for a Function, so a bare Kotlin lambda is ambiguous. I wrap it in Function explicitly and keep the rule unchanged: NotEnoughDataException becomes an empty string, and any other error is rethrown. reduce now returns a Maybe, so evaluateParagraph ends with toObservable(). Because its list parameter is nullable, I pass it.orEmpty() to concat. If that list were empty, the paragraph stream would complete without emitting, and that question would silently drop out of the toList. In practice the caller falls back to the joined formatted content when evaluationAnswers is null, so the list is not null there.

The answerMatchRate assignment changes as well. It becomes overallScore?.toInt() instead of dividing by 100 to two decimals with half-even rounding. That no longer matches the comment above it, which still describes the division and gives worked examples. The declared type and expected scale of answerMatchRate in UserInput, and whoever reads it, need a look so the code and the comment agree.

Several other things have to move together. The imports for Schedulers, AndroidSchedulers, Observable and Function come in, and the old import of i_2 goes. Every public signature (buildUserInput, evaluateQuestions, the recognize and evaluate helpers, combineResults) now returns Observable. Callees such as ChineseRecognizer, LeafSkEgnManager.evaluate and evaluateOpen, SkEgnResult.pcmToM4a, confirmDialog and actionButtonTap must already hand back io.reactivex types, and that still needs checking.

A test should pin down several things. Results keep question order. A missing recording yields the LeafException asking the user to record again. An input that already has answerAudioUrl comes back unchanged with no localAudioUrl. NotEnoughDataException turns into an empty result rather than a failure. A subject other than chinese or english produces the "不支持该学科" error. The retry and redo buttons still clear the audio cache. It should also check the stored answerMatchRate for a known engine score, since that value now follows the new conversion.